When a shop payment fails, the payment screen only closes its loading dialog and tells the user nothing, so the failure looks like nothing happened. The failure message should be shown. The screen's static instance should also stop pointing at a screen after it has been destroyed, so later callbacks don't reach a dead activity.

Right now onPaymentFailure in Act_ShopPayment just calls loadingDialog.dismiss() and drops the message it receives. The presenter already passes a message, so the fix is to show it with a short Toast using this activity as the context. A dialog would be heavier than a transient failure notice needs. The other shop screens have the same lifetime problem. onCreate sets the static instance, and the comment there says onDestroy never clears it, so getInstance keeps returning a destroyed activity whose ButterKnife views are unbound.

In onDestroy, after unbinding, I clear instance only when it still equals this. A newer instance may already have replaced it, for example during recreation. Clearing it unconditionally would wipe that newer one. The comment on instance has to change to match. I'm making the same change in the history search, bonus and detail history screens. A test should check that a payment failure shows the message and that getInstance returns null once the screen is destroyed, but not after a newer one is created.